The menu-width listener in ResideMenu stores its observer in a variable called vto2, even though there is no first observer. Other classes still use numbered names for paints and rects too. Pure readability cleanup: names should say what they hold, and behaviour must not change.

In ResideMenu, the menu width is read from listViewLeftMenu inside a global layout listener, because the measured width is only known after layout. The observer is held in a local called vto2. The "2" suggests a first observer exists somewhere in the method, but nothing in the surrounding lines shows one. That makes the reader look for a sibling. I'll rename it to plain vto. It is a local used only to register the listener, so nothing outside the method is affected. I still need to check that no other vto is declared in the same scope.

The same cleanup applies in CustomRelativeLayout. There, paint/paint2 and rectF/rectF2 become borderPaint/fillPaint and borderRect/fillRect, matching the stroke border and the fill drawn inside it. No test is needed beyond confirming the build compiles and the drawing and menu width stay the same.